The coinflip screen's click listener still passes raw integers (0, 4, 8) to setVisibility. A comment is the only thing that explains which number means visible, invisible or gone. This is hard to read and easy to get wrong when editing, and it doesn't match the named constants we are moving to across the UI code. The wanted outcome is that the coinflip transition reads in terms of Android's named visibility states, with no change in behaviour: the same views are hidden, shown and animated exactly as before.

When a coinflip starts, the listener sets isPending, clears the animations on inventoryGrid and pagingScroll, and hides both with setVisibility(8). It shows enemyWeaponHolder and enemyTextLayout with 0 and fades them in. It then shows the "you" text view with 0 and sets arrowsButton, tTextView and ctTextView to 4, so they keep their space in the layout but are not drawn. A comment above these calls maps 8, 4 and 0 to GONE, INVISIBLE and VISIBLE. The code depends on that comment to be readable, and a typo such as 4 in place of 8 would silently change the layout.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly. Their values are exactly 8, 0 and 4, so runtime behaviour cannot change. Once the names say it, the explanatory comment is redundant, and I'll drop it. A local helper or enum would add indirection for nothing. The important part is keeping INVISIBLE for the arrows and team labels and GONE for the grid and paging scroll, since that distinction decides whether the layout reflows. I need to check that View is imported in this file. It currently uses fully qualified android.view.View.OnClickListener in its class declaration, so the import may be missing.

The same cleanup is going through the menu, perk card and market code, so this file should follow the same pattern. No logic changes, so existing behaviour tests still cover it. A check could assert that after the click the grid and paging scroll report GONE, the enemy views VISIBLE, and the arrows and team labels INVISIBLE.